Auto-login for the rider can leave the app stuck on the loading screen with no way out. This happens when there is no push registration id. It also happens when the login error is anything other than the bad-credentials message, unless the error is the network-error case. In these cases the user should see the retry view instead of an endless spinner, so they can try again.

Right now, when `device_token` is null or empty, the else branch only logs "device token is null" and returns. No `RiderLoginAPIHandler` request goes out. `loadingView` stays visible and `reTryView` never appears, so the user waits forever. The error callback in `onAutoLoginResponse()` has the same gap. The exact "Invalid username or password" text, compared with `equalsIgnoreCase`, clears the preferences, keeps the registration id, and shows retry. The existing comments say the network-error check is the only other branch that does anything, and any other text is ignored. Any other server message therefore leaves the spinner running too.

My fix is to give both dead ends the same outcome the existing branches already use: set `loadingView` to GONE and `reTryView` to VISIBLE. In the callback I add a final else after the existing checks rather than widening the credential match. Unknown errors should not wipe stored credentials. I also update both comments so they stop saying nothing happens. Whatever the retry view does when tapped probably needs a look, to confirm it handles a still-missing token sensibly. Tests should pin down three things: a missing or empty token shows retry and sends no request, an unrecognised error message shows retry without clearing preferences, and the bad-credentials path behaves as before.